The general settings screen is wired to the wrong stored settings. The default-currency row loads its code from an unrelated value. The lock switch reads one unrelated setting and saves to yet another. Toggling the switch therefore never changes app lock, and the currency shown does not match what was saved. The currency row should show and save the default currency. The switch should show and save the app-lock setting, so that both survive a reload.

Right now `loadCurrency` fills `currencyCodeState` from `settingsDao().getLastAccountIdValue()` and `booleanState` from `getDashboardSectionsText()`. `setCurrencyCode` saves through `setDefaultCurrency`, which is the right key, but `setBooleanPreference` saves through `setShowRateMessage`. Every save is followed by `loadCurrency`, so the reload reads back a different key from the one just written and overwrites the state. The user's change seems to vanish. I'll route all of these through `database.preferencesStore()`, using the matching getter/setter pairs: `getDefaultCurrency`/`setDefaultCurrency` and `isAppLockEnabled`/`setAppLock`. `ReminderSettingsViewModel` gets the same treatment, since it reads a start counter as the reminder flag and writes onboarding completion. The screen will label these rows as the default currency and the app lock, and it will bind the switch to `booleanState` through `setBooleanPreference`.

`currencyNameState` holds whatever `dataManager.findCurrency` resolves, which is probably a currency object rather than a name string. I'll type it as `app.currency.Currency?`, with null while nothing has loaded. The change notification goes out through `preferenceStore.getChangesFlow()` instead of `currencyCodeFlow()`. I'll check that listeners on that flow expect a currency code. The emit still happens after the reload, so the state is fresh before anyone reacts. Tests should pin that a saved code comes back from `loadCurrency`, that toggling the switch changes only the app-lock value, and that `booleanState` reflects it after the reload.